Two layouts, dialog_retain_nwe and layout_audio_player, can't be data-bound right now. Inflating either with data binding finds no mapping, so the screens that use them (a retention dialog and an audio player view) can't get their binding classes. Data binding should resolve each layout's tag to its generated binding so both screens can be inflated and used.

The mapper's getDataBinder switch turns a layout id into a binding instance. Each case checks the view tag, such as "layout/dialog_select_lang_0", and throws IllegalArgumentException with a "tag ... is invalid" message when the tag doesn't match. Neither new layout has a case yet, so inflating them can't give a binding. I'll add a case for LAYOUT_DIALOGRETAINNWE that checks "layout/dialog_retain_nwe_0" and returns app.ui.main.binding2.KitViewHolder. I'll add another for LAYOUT_LAYOUTAUDIOPLAYER that checks "layout/layout_audio_player_0" and returns app.ui.binding2.CameraOverlayBinding2. Each keeps the same throw-on-mismatch form as the other cases.

The class names are unclear and don't match the layout names. I still need to confirm they are the binding classes generated for these layouts. The switch alone is not enough. The two constants must be defined with unique indices, and they must be registered in the layout-id-to-index array. The tag-to-layout-id lookup probably needs both entries too. Otherwise the new cases are never reached. A test should inflate each layout and check that the right binding type comes back. It should also check that an unexpected tag raises the exception with the matching layout name in the message.